The two resize paths in QuadKeyIntMap, and the iterator of MatchGroupSet, get their index ranges from project-local helpers (SetUtils.indices, ArrayUtils.getIndices) rather than from the standard Kotlin collection utilities. Index-range lookups should come from the standard library, so rehashing and iteration behave exactly as before without depending on these ad-hoc helpers.

Both rehash routines in QuadKeyIntMap, in mode 0 and in the mode that rebuilds slotCounts, allocate a new stamps array and reset generation to 1 and size to 0. They then walk every index of oldStamps through an iterator obtained from SetUtils.indices(oldStamps), reading each slot with nextInt. The walk only needs the range from 0 up to the array's length, which ArraysKt.getIndices gives for an int array. So I swap the call at both sites and add the kotlin.collections.ArraysKt import. The loop body, the casts to IntIterator and the re-insertion that rebuilds size stay untouched.

MatchGroupSet does the same with CollectionsKt.getIndices. Other callers of SetUtils.indices and ArrayUtils.getIndices still need a look before those helpers can be dropped. A test should grow each map mode past capacity and check that every key with all its value/score pairs survives, and that size matches.